Several activities carry casts that do nothing, such as wrapping a findViewById result in an ImageView cast only to set a click listener or visibility, or casting a list element to Integer before turning it into a string. These trip lint's "redundant cast" warnings and make the code noisier to read. They should be cleaned up without changing any behaviour.

In the photo editing activity, the photo guide view is cast to ImageView just to call setOnClickListener. The two swap overlays are cast to ImageView just to call setVisibility. Both of those methods are on View, so the casts add nothing. In the loop that clears the selection, each element of selectedIndexes is cast to Integer inside String.valueOf. That call resolves to the Object overload either way, so the cast is probably redundant if the list already holds Integers, and the resulting "img_N_overlay" name is the same. I'll drop those casts. The cast on the overlay assignment stays, because overlay is held as an ImageView and the cast is needed there. The same kind of cleanup fits the other activities: a View cast on a separator lookup, a String cast on personalInfo.get("TAGS"), and a repeated CheckBox cast where the local cb already exists.

One subtle difference is that a wrong view type no longer throws a ClassCastException at these calls. Since only View methods are used, that check never served a purpose. There is no new logic to pin down, so a test only needs to confirm the same behaviour as before. Selecting slots and clearing the selection should still hide the right overlays. Swapping should still hide both overlays. The guide should still respond to clicks. Lint should report fewer redundant casts.